In a multi-column grid, the items come out with different widths: the middle columns are narrower than the first and last ones. The spacing should be a uniform 10 dp gap at the outer edges and between items, and every column should have the same width so the grid looks even at any span count.

Right now each item's horizontal inset depends only on where it sits. The first item gets `space` on its right and nothing on its left. The last item gets `space` on its left and nothing on its right. A middle item gets `space` on both sides. So the total inset is `space` for an edge column and twice that for a middle one. RecyclerView takes those insets out of each column's equal share of the width, so middle columns shrink. The outer edges also get no gap from these branches, which does not match the "full gap at the outer edges" the class comment promises.

I'll split `spacingPx` per column. A column at `spanIndex` gets left = spacingPx − spanIndex·spacingPx/gridSpanCount and right = (spanIndex+1)·spacingPx/gridSpanCount. Every column's total is then spacingPx + spacingPx/gridSpanCount. Two neighbouring insets add up to exactly spacingPx, and the outer edges get a full spacingPx. I multiply before dividing to keep integer rounding small and consistent. I'll keep the three branches but make each one match the general formula. With a span count of 1, the first branch gives spacingPx on both sides. After this, `space` may be unused and needs a check. A test should assert equal total insets per column and a gap of exactly spacingPx between neighbours.